The external-registration config comes back from the server as an OptionItem whose accessors are generic: isEnabled, getLabel and getValue. Callers cannot tell that these hold the registration flag, the disabled-registration message and the client language. The model should expose names that say what each field means, so the login, add-user and test code read clearly.

Today UsuarioParser.configFromJson fills an OptionItem. It puts cadastroExternoHabilitado into enabled, mensagemCadastroDesabilitado into label, and idiomaCliente into value. AddUserActivity then checks getValue().contains(currentLocale) and renders getLabel() as HTML. Code that reads value.contains(locale) hides the fact that it is matching a language list, so I want the fields renamed to registrationEnabled, message and clientLanguage, with matching getters and setters. I could wrap OptionItem in a new config class, but it seems to carry only this config, so renaming in place is simpler. I'm keeping the types and defaults as they are: a primitive boolean that starts false and strings that start null. I'll also update the class comment.

Every caller has to move over together. That means the parser, LoginActivity.updateRegisterButton, all three AddUserActivity uses, and the tests: ParsersTest, AppDataManagerTest, and SessionServicesTest's loadExternalRegistrationParams assertions. I should grep for any remaining isEnabled, getLabel or getValue calls on OptionItem. The tests only need the new accessor names. They should still show "pt" coming back as the client language, the flag true when enabled and false after "N", and the message containing "secretaria".